The media tests in this class repeat the same block three times: an anonymous Callable handed to idleUntil that waits until the chat's bubble container holds a given number of children. The block is six lines each time, and each test that uses it also has to mark the activity variable final only so the anonymous class can capture it. This is noise that hides what each test is checking. I want the wait for "the chat now shows N bubbles" to read as one line, and the test bodies to stop carrying the final modifiers they no longer need. Test behaviour must stay the same.

Right now the video test and the server-bubbles test each build an inline anonymous Callable<Boolean> that returns whether bubbles(main).getChildCount() equals a literal, 1 or 2, and they pass it to idleUntil. The video test does this twice and the server-bubbles test once. Because the anonymous class captures main, each of those tests declares main final. The gallery/camera photo test also declares main final. I can't tell from here whether it captures main in an inner class anywhere.

I'll add a private static helper, idleUntilBubbles(MainActivity, int). It wraps the same idleUntil call, and inside it the Callable compares the child count to the count argument. Both parameters are final, so the anonymous class inside the helper can capture them. That keeps the polling logic exactly as it is. I'm not touching idleUntil itself or changing how waiting works. A lambda would be shorter, but the file already uses anonymous classes and the project's Java level may not allow lambdas, so I'll keep the same style. I'm also leaving off the throws Exception on call() in the helper, because bubbles(main).getChildCount() doesn't need it. I should check that bubbles doesn't declare a checked exception, since the helper won't compile if it does.

With the captures gone, I can drop final from main in the three tests. For the photo test I need to confirm that nothing later in its body captures main in an anonymous class. The earlier lines just above this point, with their closing "});", might be another idleUntil or similar wait, so I'll scan the photo test to make sure dropping final doesn't break compilation. The counts and assertions stay as they are: onServer("video") is checked for 1 and then 2, and assertRightBubbles(main, 2) and the click on the first bubble are unchanged.

No new test is needed. This is a pure refactor, and the existing tests pin the behaviour. Each test should still wait for the same bubble counts and pass as before.